A member who opens the Manage my payments screen while signed in, leaves it, signs out (as the Account page's Sign Out does), and then comes back still sees the signed-in payments view. No test covers this return path. The screen should notice on return that the member is now signed out and show the sign-in prompt. Otherwise a signed-out fan is left on a payments page that no longer applies to them.

Today the test helper openFromAccountRow launches the host through HostRun.launch, follows the account link and taps the row. It keeps the HostRun in a local variable, so a test cannot drive the activity's lifecycle after it has the payments activity in hand. The existing tests only check the screen's state right after opening. None checks what happens when sign-in state changes while the screen is backgrounded. If the activity decides signed-in versus not-signed-in only once, at creation, it will stay stale after a sign-out. I need to check whether that decision is re-evaluated in onStart or onResume; if it is not, the activity probably needs that too.

I'll promote run to a field so a new test can reach run.topController(). The test sets an encrypted member email through MemberPreference.setEncryptedMemberEmail, opens the screen, then pauses and stops the top controller. It calls MemberPreference.signOut, the same call the Account page's Sign Out makes, then starts and resumes the controller. After run.step() lets pending work settle, it asserts that not_signed_in_container is VISIBLE. Driving the real lifecycle is better than calling onResume by hand because it covers whichever callback the activity actually uses. Using MemberPreference.signOut rather than clearing the preference directly keeps the test tied to how sign-out really happens.